The results list adapter calls ActivityUtil helpers by names that do not match the helpers ActivityUtil actually provides: a membership check on the lottery id, the standard ball renderer, the three-card result renderer and the digit-ball renderer. Other screens that use the same helpers have the same mismatch. The adapter should call the helpers that really exist, and each call should go to the variant that fits this list, so the project builds and the draw results list keeps rendering exactly as it does today.

Right now getView in KaijiangAdapter picks a layout branch from it.lotteryId and, in each branch, hands off to ActivityUtil. It calls isAnyOf to test whether the id is in an array, showLotteryBalls in six places to fill ballLeft and ballRight at size 14, showPokerResult to fill pockerLayout and pockerTypeView, and showDigitBalls with a trailing false for the three-digit games. None of those four names matches a helper that ActivityUtil provides, so these calls have to point at the real methods.

A simple rename will not do, because the same old name does not always map to the same helper. In MatchListAdapter and BounsCalActivity, showLotteryBalls belongs on setLotteryBalls. In this adapter I want setLotteryBallsIfNotEmpty. Only one of the six call sites here sits under a !StringUtils.isEmpty(it.drawNumbers) check. The other five pass drawNumbers straight through, so the variant that tolerates an empty string is probably the right fit for a list where some issues are not drawn yet. showDigitBalls is ambiguous in the same way. MatchListAdapter's three-argument call that fills only ballLeft belongs on setKuaisanIcons. The six-argument call here, with lotteryId, both layouts, size 14 and false, matches setTicketBalls. For the poker branch there are three candidates: setThreeNumberResult, setThreeNumberResultFirst and setThreeNumberResultKaijiang. The adapter should take the Kaijiang one, since that is the one meant for this list. isAnyOf becomes containsString, which LotteryDetailsActivity also uses for its weekday check.

I am keeping every argument, its order and the size values exactly as they are. Only the method being called changes. The visibility toggles, the nameView text, and the hezhi sum code that splits drawNumbers stay untouched in every branch. That keeps this change to call routing only, so any difference in how the list looks would show up as a problem in the helpers, not here.

Some things look odd, but I am not changing them here. The containsString check is passed an empty array, so it can probably never match. Several branches compare lotteryId against empty string literals. The sum code splits on an empty string. These need their own look, separate from fixing which helpers get called. After this change, setLotteryBallsIfNotEmpty inside the guarded branch repeats the empty check. That is harmless.

Other call sites need the same fix. LotteryDetailsActivity moves from showPokerNumber, showBalls, isInArray and formatPokerNumber to setThreeNumberResult, setBallsWithMargin, containsString and formatCardTriple. MatchListAdapter and BounsCalActivity need their own mappings too. After that I should search the whole project for any remaining calls to the old names, so nothing is left pointing at a helper that does not exist.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, I want the adapter exercised for each kind of lottery id, and I want to check that ballLeft, ballRight, pockerLayout and pockerTypeView end up filled with the right numbers and visibility. One case should use empty drawNumbers in a branch with no guard, to confirm that setLotteryBallsIfNotEmpty leaves the layouts alone instead of failing. One more should check that the three-digit branch still produces the same balls when the trailing argument is false.